In driving mode and the route-plan screens, muting speech with the Talk button does not last. Whenever the server returns a non-empty list of events, spoken announcements quietly switch back on, so a driver who muted the app hears traffic news again. The Talk button's choice should hold until the user changes it. Empty replies should still produce no speech.

Right now one field, isTalk, does two jobs. It is the Talk button's mute state, and the reply parser also writes to it: an empty msList sets it to false, and any non-empty list sets it to true. The speak step, which runs once num % 2 == 0 so that both request types have come back, checks isTalk and a non-empty talkStrs. So the first reply that has news overwrites the user's mute and announcements resume. The same pattern appears in DrivingMode, CopyOfDrivingModeFragment_Map, ShowRoutePlanActivity and ShowRoutePlanFragment, and I'll fix all four the same way.

I'll split the two meanings. A separate hasNews field, starting true, records whether the latest reply had anything to say. The parser writes only to that field, and the speak condition requires isTalk, hasNews and a non-empty talkStrs. I considered simply deleting the parser's writes. That would drop the existing rule that an empty latest reply suppresses speech, so a second flag keeps that behaviour. The tests should mute with Talk, move south, trigger a location refresh, wait for the new markers to be drawn, and check that the Speech log count does not change.